When a splash-screen ad points to a WeChat mini program and the device has no usable WeChat, tapping it leaves the app stuck on the splash screen. The app should instead carry on to the next page, as it does after a normal launch.

Right now gotoWxMicroProgram clears mStayOkFlag, mGetAppAdvertFlag and mUpdateAuditFlag and then always calls WxShareAndLoginUtils.launchMiniProgram. The flow seems to count on the user leaving for WeChat and coming back, so that onResume moves the splash on. When WeChat is missing, nothing leaves the activity and onResume never fires again. With those flags cleared, nothing else seems to advance the page either, so the user stays on the splash.

My fix is to check first with WxShareAndLoginUtils.judgeCanGo(this). If WeChat can be reached, the mini program launches as it does now. If not, I call checkStateAndGotoPage directly, which is the same step that would have run on return. I keep the flag resets before the branch, and I still need to confirm that checkStateAndGotoPage works with those cleared values. I should also confirm that judgeCanGo does not show its own prompt that would clash with the navigation. A test should cover both cases: with WeChat installed the mini program launches, and without it the next page opens right away.